The Swing client has renamed its localized-message accessor in the client package, and this status dialog for the file-diff report has not caught up. It still looks up its title, its heading, the instruction text, the "display matched" checkbox label and tooltip, and its button captions through the old accessor. The dialog needs to fetch every one of those strings through the renamed accessor, the same way the other dialogs now do. Until it does, the client will not build consistently, and the dialog's localized text will not come from the one place everything else uses.

Every piece of user-facing text in this dialog goes through a call of the form LocalizedMessages.getInstance() followed by getMessage or format. That covers the static START_REPORT and ABORT_REPORT labels, the window title in the constructor, the heading built in setMainHeading with format and the prefix argument, the instruction label, the chkDisplayMatched caption and tooltip, and the close button in createButtonPanel. The accessor class is being renamed to Localizer across the client. In ExchangePluginDlg the import changes from com.velronia.syncrify.client.LocalizedMessages to com.velronia.syncrify.client.Localizer, and NewProfileDialog and ClientConfigOptionsDialog change their call sites the same way. This dialog still names the old class, so it has to follow.

The fix is a straight swap of the class name at each call site. Both getInstance() and the getMessage and format methods keep their names and their arguments in the other dialogs, so I expect the new class to offer the same singleton interface. I won't add a wrapper or a leftover alias under the old name. The other files reference Localizer directly, and keeping two names would split the lookup path. The StringDecoder.decode arguments and everything around them stay exactly as they are, including the layout code, the bounds and the default-selected checkbox.

There is one thing I still need to check: how this file resolves the class name. ExchangePluginDlg imports the class explicitly. If this dialog does the same, its import line has to change too. If the dialog shares the client package, no import is needed. The hunks I'm working from start at the class declaration, so I'll open the import block before deciding. The static START_REPORT and ABORT_REPORT fields are also worth a thought, because they run during class initialization. The order in which Localizer's singleton gets initialized stays as it was, as long as the renamed class initializes the same way the old one did.

Other files still reference the old name and need the same treatment. I'll search the whole client for remaining uses so the build doesn't break partway. There is no new behaviour to test, so a successful compile is the main check. Beyond that, a quick smoke test should open this dialog and confirm that the title, heading, instructions, checkbox text and tooltip, and both button captions still come out localized and non-empty, with the prefix substituted into the heading.